The image browser hides its pager until two things have happened: the opening image has finished loading, and a short delay after launch has passed. The two static booleans that track this are called isdone1 and isdone2, and nothing in those names says which condition each one stands for. Anyone reading or changing the reveal logic has to trace every assignment to work it out. Please give these flags names that say what they mean. The pager's show and hide behaviour must not change.

Right now `isdone2` is set inside the delayed runnable that `handler.postDelayed` schedules. The comment there calls it a 700 ms delay. `isdone1` is set in the `onLoadingComplete` callbacks, but only when `cnum == mImageNum % imgSum`, so only the current image's load counts. Whichever of the two finishes second makes the pager visible. On one of the load paths, that same moment also hides a loading_net view. `onCreate` resets both flags because they are static and outlive the activity. The logic itself is fine. The trouble is that "1" and "2" tell a reader nothing about which flag is which.

I'll rename them to `firstImageLoaded` and `revealDelayPassed`. A rename is the smallest fix that solves the readability problem. I won't merge them into a counter or a single state field, and I won't turn them into instance fields. Either of those would change behaviour that other code may rely on, such as the static lifetime and the reset in `onCreate`. The occurrences to update are the declaration, the two resets in `onCreate`, the delayed runnable, and both loading-complete callbacks. The comments that mention `isdone1` also need updating so they stay accurate. I should search the project for any other references to these fields, since static fields can be reached from outside the class.

Nothing about the ordering should change. The load can finish before the delay or after it, and in both cases the pager must still appear exactly once. A load of a page other than the current one must still be ignored. A test should cover both completion orders, check that a non-current page's load leaves the pager hidden, and check that reopening the activity starts with both flags false.